The recommend-install screen does not request storage permission properly before it shows the app list and starts downloads. The helper's required-permission list holds only an empty string, so the check is meaningless. The helper's calls go through one-letter library names that make grant, rationale and denial hard to tell apart. The activity also sends permission results somewhere other than this helper. The screen should ask for write access to external storage, show the list once access is granted, and handle the rationale, denial and "don't ask again" cases in a way a reader can follow.

Right now `RecommendInstallPermissionHelper` declares `requiredPermissions` as `{""}`, so neither the self-permission check nor `ActivityCompat.requestPermissions` refers to a real permission. Every permission check is an overload of `permissions.dispatcher.c.a`. The same name answers "do I already hold these?", "should I show a rationale?" and "were all results granted?". The pending request type is `permissions.dispatcher.a` with a method `a()`. From the call site alone I can't tell which check runs where. The activity's `onRequestPermissionsResult` also forwards to `RecommendInstallActivityPermissionsDispatcher`, not to this helper. So the `pendingCallback` stored here is probably never granted or cleared through this path.

The downloads write to storage, so I'm setting the list to `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'm replacing the overloads with the library's named entry points: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, plus `GrantableRequest` with `grant()`. The `Context` cast is no longer needed. I could have routed everything back through the separate dispatcher class the activity names. But this helper already owns the pending request and the request code 0, so one place should own both the request and its result. I'm pointing the activity's `onRequestPermissionsResult` at the helper instead. The activity hooks the helper calls become `showRequestPermission` and `showDeniedPermissionResult`. I still need to check that `RecommendInstallActivity` declares those names, and that `onAppListLoaded` and `showGrantSettingsToast` exist too.

Flow and edge cases stay as they are. If permission is already held, `onAppListLoaded` runs at once. Otherwise a `PendingInstallRequest` is stored, and the code either shows the rationale or requests directly. On a result with request code 0, a full grant calls `grant()` only if `pendingCallback` is non-null. A denial with no rationale means "don't ask again", which leads to the settings toast. Any other denial leads to the denied-result hook. `pendingCallback` is cleared in every branch of that case. `grant()` reads a `WeakReference` and returns early if the activity is gone, so a result that arrives after the screen is destroyed does nothing.

Tests should cover these cases:
- When already granted, `onAppListLoaded` runs with the given list and nothing is requested.
- When not granted and a rationale is due, `showRequestPermission` receives the pending request.
- When not granted and no rationale is due, the request uses code 0 and the storage permission.
- A granted result probably reaches `onAppListLoaded` through `grant()`.
- A permanent denial shows the settings toast, and an ordinary denial reaches `showDeniedPermissionResult`.
- After any result, `pendingCallback` is null.